When loading the sales order list fails, the error handler in WorkbenchActions builds the orders page from the task list's page state, so the order list can be swapped for task data. The order list should keep its own items, stop loading and show the error message.

Right now the failure branch loops on stateFlow.h, copying SalesState with a new PageState in one slot (mask -1025). It builds that PageState from state.tasks, setting loading to false and storing e.getMessage(). The slot probably holds the orders page, so a failed order load puts the task page's items and paging there, with only the error text being correct. The fix is to derive the page from state.orders. Every other field stays as it is, and the compare-and-set retry loop stays the same. I still need to confirm that the eleventh copy argument really is the orders page.

The class also implements Function1, and I am moving that import to the project's own functions.Function1, since other callbacks now use that package. I need to check that its invoke signature matches what this class overrides. A test should fail an order load and then assert that orders keeps its earlier items, has loading set to false and carries the message, and that tasks is unchanged.